Three Robolectric tests (the phone dashboard, the multi-centre screens and the tablet dashboard actions) each open the custom date range and then drive the two date pickers. Each repeats the same code to collect the picker fragments from the fragment manager, put the from-date one first and cast each to its dialog. I want that done in one shared place in the screen test helpers, so the tests stay short and cannot drift apart.

Today each test copies the fragment manager's fragments into a list, then either drops the ones that are not DatePickerFragment or skips them with an instanceof check. It reverses the order, because the from-date picker shows over the to-date picker, and casts each fragment's getDialog() to DatePickerDialog. Only then can it press OK or call updateDate on the first picker. Besides the casts, this drags androidx Fragment, DatePickerFragment and Collections imports into every test. I'll add a static helper to Screens that takes a FragmentManager and returns a List of DatePickerDialog, from-date first. It inserts each matching dialog at index 0 as it walks getFragments(), instead of filtering and then calling Collections.reverse. Taking the manager rather than an Activity lets the tablet and multi-centre screens pass getSupportFragmentManager() the same way.

The list has to be ordered, because callers index get(0) to set the from date. A non-picker fragment, such as a DashboardFragment in the multi-centre screen, must be skipped. After this, each test loops over the dialogs or changes the first, and its imports shrink. The tests should still pass: DashboardTest still checks the OK button's contrast on white and the reload, and the custom-range tests from 2000 still find Rahul Sharma.